The binding class for the pay-via-gift-card bottom sheet does not follow the standard AndroidX view binding contract. It implements a custom root-holder interface and looks up its children through an unrelated event-source helper. Sibling binding classes in the same package are being moved onto AndroidX view binding, and this class should match them. It should implement the standard ViewBinding interface and use the standard child-lookup utility, so it fits the rest of the project's binding code. Its lookup order and missing-view reporting must stay unchanged.

Today BottomSheetPayViaGiftcardBinding implements viewbinding.RootHolder. It finds its five children (amount, closeBtn, code, submit, title) with ui.AbstractEventSource.findChildViewById, passing the id first and the view second. It is odd for an event-source class to own a view-lookup helper, and the name gives no reason for it. The other binding classes in this package carry the same pattern under different imports, such as util.AbstractEventSource with binding.ViewBindingContract or binding.HasRootView. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings, so I will do the same here rather than keep a one-off interface.

The change has three parts. I swap the import and the implemented interface to ViewBinding. I replace each lookup with ViewBindings.findChildViewById(view, id). The argument order is reversed compared with the old helper, so every call needs its arguments flipped, and a missed flip would pass an int where a View is expected. The existing casts to EditText, ImageView, Button and TextView stay. The nested null checks and the running `i` that records the id being looked up also stay, so a missing view is still reported by the same id, in the order amount, closeBtn, code, submit, title. The root is still cast to LinearLayout when the binding is built. I also need to confirm the class already provides getRoot in a form that satisfies ViewBinding, and that the AndroidX viewbinding dependency is on the classpath.

A test should inflate the layout and check that every field is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one of these ids makes bind fail and names that id.